AbstractFontDescriptor builds its output from the metrics stream, but it reads through accessor names the stream type no longer offers, or offers with different meanings: font name, ascender/descender, flags, size, y‑minimum, max height and units‑per‑em. As a result the descriptor either fails to build or reports the wrong numbers for the font name, ascent, descent, style flags, size, bounds, max height and scaling. Each descriptor value needs to come from the stream field that actually holds it, so that generated font descriptors are correct again. No other behaviour should change.

AbstractFontDescriptor gets every font property from metrics.getStream(). The name builder appends getFontName after the optional postscript prefix and "+" and before the style suffix. getAscent and getDescent scale getAscender and getDescender, and the descent is sign‑flipped. getStyleFlags tests bits 2 and 1 of getFlags to set 64 and 262144, and it always sets 32. getSize returns getSize. getBounds uses getXMin, getYMin, getXMax and getYMax. getMaxHeight scales getMaxHeight. scale() divides through scaleToUnits using getUnitsPerEm.

The problem is the accessor names. They do not line up with what the stream object exposes now. I need to map each descriptor value to the stream accessor that really carries it. The name component becomes getFamilyName. Ascent and descent become getAscent and getDescent. Flags become getStyleFlags. Units‑per‑em becomes getScale. Size reads getItalicAngle. The y‑origin of the bounds reads getCharSpacing, and max height reuses getAscent. A few of these names are unclear given their roles, especially size and the bounds y‑origin, so before I settle on them I want to check the stream class's field assignments to confirm which slot each one fills. I'm keeping the descriptor's own public method names and its arithmetic as they are, meaning the sign flip, the bit tests, the max‑minus‑min widths and the scaling. Callers stay untouched, and only the data source changes.

There are a few edge cases. getBounds uses the y‑origin accessor in two places, once as the origin and once subtracted from getYMax for the height, and both must switch together or the height will be inconsistent. The descent must keep its negation. scale() feeds ascent, descent, bounds and max height, so if getScale returns zero or the wrong field, all of those come out wrong at once. Since max height now shares its source with ascent, the two will return equal values.

For tests, I'd build a metrics stream with distinct known values in each field. Then I'd assert the descriptor's name string with each bold/italic combination, ascent, negated descent, the flag mask for each bit pattern, size, all four bounds components and max height, all after scaling. Using distinct values per field makes it obvious if any accessor is still wired to the wrong slot.